The word-images view model keeps several members to itself that other code now needs to reach. The URI import job, which now works against this view model, has to mark a picked image as selected and reset the word's search state after a failed load. Java jobs need to set that search state and read or toggle the copy flag. A Java caller also needs to start the image-info loading, which today is only reachable from Kotlin coroutines. Open these up so those callers can compile and work without changing current behaviour.

Right now `wordInfoState` is a private `MutableStateFlow<SearchStatus>`, `allowCopy` is a private var, and `onWordSelected` is private. `onWordSelected` only moves the state from `Idle` to `Selected(code)` and updates the download manager's position. The URI importer now takes a `WordImagesViewModel`. It calls `onWordSelected` with an "image:"-prefixed file name, and on failure it writes `wordInfoState.value` directly, so both must be visible inside the module. The Java jobs set the state through an `h(value)` call. So I'm making the field a `SearchStatusState`, which delegates to a `MutableStateFlow` and adds that setter, and exposing it with `@JvmField` so Java reads the field without a getter. `wordInfo` still comes from `asStateFlow()` on it, so Kotlin observers see the same flow.

`allowCopy` becomes a public `@JvmField` var for the same reason. I'm widening `onWordSelected` only to `internal`, because the importer lives in this module. `fetchWordInfo` keeps delegating to it.

For `loadImageInfos`, Java would otherwise have to call the suspend member through its compiled continuation signature, which is fragile. Instead I'm adding a `@JvmStatic` companion bridge that takes the owner, the word id and a `Continuation<Any?>`. It runs the suspend call with `startCoroutineUninterceptedOrReturn`, so it returns either the result or the suspended marker, and the Java side has to handle both.

Tests should pin down four things. The bridge resumes the given continuation when loading suspends, and returns directly when it doesn't. `h` with a non-`SearchStatus` value fails rather than storing it. `onWordSelected` still ignores calls unless the state is `Idle`. And `wordInfo` observers see values set through the Java path.